The walkthrough screen's Login and Register buttons go through a `navigate` helper and pull `invisible`/`show` from an `extension` package. Both sources are being phased out. The buttons should keep opening login and registration, and registration must still know it wasn't opened from login.

Right now the walkthrough fragment calls a bare `navigate(...)` with `WalkthroughFragmentDirections.toLogin()` and `toRegister()`, probably inherited from BaseFragment. It also imports `invisible` and `show` from `extension`. Other screens, such as login, are moving to `findNavController()` directly and to `app.dialog` for these view helpers. I want this fragment to match, so the old helper and package can go. I'm switching the two click listeners to `findNavController().navigate(...)` and importing `invisible` and `show` from `app.dialog`. That means adding the `androidx.navigation.fragment.findNavController` import.

The directions object needs to exist with `toLogin()` as an action-only direction. `toRegister()` has to carry `RegisterMobileNumberArgs(fromLogin = false)` so registration behaves as opened from the walkthrough, not from login. A test should check that each button reaches its destination and that registration receives `fromLogin` false. I still need to confirm that the `app.dialog` versions of `invisible`/`show` behave like the old ones wherever the skip and tab views use them.